In the release list, paging breaks in two ways. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. If the current page ever exceeds the server's total, the list keeps offering more forever. Paging should stay consistent after errors and stop once the last page is reached.

The success handler parses totalPage from the response string into totalpage. It calls noMoreLoadingWithoutFoot only when totalpage == page, and otherwise re-enables loading more. An exact equality check misses the case where page has moved past the total. That can happen if the server reports fewer pages than before, or if page was bumped by a request that never landed. Then the footer keeps asking for pages that don't exist. I'll use page >= totalpage so anything at or beyond the end counts as finished.

onRequestError currently only stops the spinners. The load-more path probably increments page before firing the request, so a failure leaves page one ahead, and retrying skips that page. I'll step page back on error, but only when page > 1, so a failed first load or refresh can't drive it to zero. That guard assumes refresh resets page to 1; I still need to confirm that in the refresh path.

Tests should check three things: a failed second-page load followed by a retry requests page 2 again; totalPage "3" with page 4 disables loading more; and an error on page 1 leaves page at 1.